The home tab cannot drive its own refresh. It has no way to reload the user and booking limits in the right order, show a simple OK dialog, turn a network error into a readable message, wait for the terms-and-conditions check, or register what should happen on reload. Separately, stopping the home screen should cancel only the requests this screen started. Logging the country the app opens in is routine and should not be reported as an error. The tab needs this access so its data stays current after the user changes country or returns to the app.

Right now the home activity keeps its view model private, and its user, booking-limit and dialog helpers are not reachable from the tab in a usable form. In onStop it calls getRequestQueue().b(). It is unclear what that call cancels, so I want an explicit cancelAll with the activity's simple class name as the tag. The notification receiver reads liveAction as a property. I will call getLiveAction() instead, and I still need to check that the notification action exposes it that way. The country log goes through LogManager.e with type 8 and a toast. It reports a normal event, so I am moving it to LogManager.info and keeping the toast flag true.

The main need is the refresh path. I considered letting the tab call updateUser and updateBookingLimits itself, but I would rather keep the ordering in one place. The user has to be fetched first because a changed country resets the tabs, and the booking limits come after that. So I am adding refreshHomeData. It passes setLoading to updateUser only and gives updateBookingLimits an empty loader. That way setLoading runs once. handleError is shared by both steps, so exactly one of success or error fires. That guarantee depends on updateUser and updateBookingLimits each invoking only one of their callbacks, which I still need to confirm. If the user fetch fails, the booking limits are never requested, and that is intended.

The other additions are thin wrappers, so the tab does not depend on internals. showDialog builds a DialogWithOKButton with an empty click handler and the caller's dismiss callback. getErrorMessage goes through VolleyUtil.buildErrorViewModel using UserUpdateErrorType's type. ensureLoggedInThen forwards to checkNewTermsAndConditions. showAccountDeletionRequested reuses the cancelled-deletion dialog, because coming back during the grace period cancels the request. reloadAction defaults to a no-op, so calling it before the tab registers does nothing. viewModel becomes public so the tab can observe it directly.

For edge cases, cancelAll by tag only catches requests that were tagged with the activity's simple name. I need to check that the requests this screen issues actually carry that tag, or they will keep running after stop. It is also wrong for a second tab to overwrite the reload action without meaning to. Only the home tab should set it. Related files move in step with this. A dialog's result callback becomes public, and a user field is now called taxNumber. The validators expose errorList, and a few view-model observers become public or static so they can be referenced from elsewhere. I don't need to change anything in this file for those.

A test should pin down the refresh contract. setLoading should run exactly once. When both requests succeed, only success fires. When the user fetch fails, only error fires and no booking-limit request is sent. When the booking limits fail, only error fires. I also want to check that onStop cancels requests tagged with the activity name and leaves other requests alone. Finally, reloading before the tab registers its action should do nothing.